ConstraintTrackingWorker's lock, constraints-unmet flag and result future are exposed under the opaque names M, N and O. That makes MainThreadTask and its tests hard to read and review. The fields should have descriptive names, with behaviour left exactly as it is.

Right now MainThreadTask's constraint-tracking branch synchronizes on constraintTrackingWorker.M. It then checks N: if N is true, it completes O with a RetryOutcome, and otherwise it chains O to the inner future. The test in MainThreadTaskTest follows the same pattern. It sets N = true to force a retry and then reads O to check the outcome. None of this is wrong, but you can't tell what M, N and O mean without tracing every use. I'm renaming them to lock, areConstraintsUnmet and future. The Checks.checkValue call already names the future "future", so that name fits.

This is a pure rename. The retry and pass-through behaviour must not change. The field declarations in ConstraintTrackingWorker have to change too, along with any other users, which I still need to search for. While I'm here, I'll also give the str and copyOf locals in MainThreadTask clearer names. The existing test assertions stay the same apart from the renamed fields. They still pin down that an unmet-constraint run yields RetryOutcome and that the normal run completes with the inner future's null result.